The seek bar's animation state logs how the progress color composites over the background. It relies on a blending helper imported from a package named `colorutil`. That dependency should go away. The logged composite color should come from the standard AndroidX color utility instead, with the log output unchanged.

In `SeekBarAnimateState`, the debug log prints the background color, the real progress color, the two composited together, and the progress color. The composite comes from an infix `blendOver` imported from `colorutil`. I want to drop that import. AndroidX already has `ColorUtils.compositeColors(foreground, background)`, which does source-over alpha compositing of two ARGB ints. That makes it the natural replacement. The argument order must match the infix form: `realProgressColor` is the foreground and `backgroundColor` is the background. I then call `.toColor()` on the result as before. The returned `realProgressColor` itself is untouched, so only the logged value could differ, and only if `blendOver` used different rounding or alpha math.

I should still search the project for other uses of `blendOver` or the `colorutil` package before removing any dependency. The project already imports `UnCompositeColorUtils`, which probably does the inverse operation. A small test could check that compositing a semi-transparent progress color over an opaque background gives the expected ARGB.